When the HTTP evaluation session's start or release calls get a non-200 status, the response is logged and dropped without being closed. This leaks connections and resources over repeated failures. Every error response on these paths should be closed before the handler returns.

In HttpEvalSession, both the start callback and the releaseEval callback are OkHttp onResponse handlers. They check response.code() against 200 and, on any other code, log through XLog and return. The start handler also calls destroy with error 60021 before returning. On those early-return paths nobody reads or closes the body. OkHttp expects the caller to close every Response, so each failed call probably keeps a connection or body buffer alive. Repeated server errors would then slowly exhaust the pool.

The smallest fix is to call response.close() in each non-200 branch before returning. In the start case I close before destroy, so teardown never races an open body. I could wrap the whole handler in try-with-resources, but the success paths probably read the body and may hand it on, so restructuring them is riskier than closing only where the response is clearly abandoned. Whether the 200 paths always close their body still needs a look. A test should mock a non-200 response on both paths and assert that close is called and, for start, that destroy still gets error 60021.